Many screens show short toast messages from network callbacks, handler messages and button clicks. Each call passes the fragment's current activity. That activity can be gone by the time a reply arrives, for example after the user leaves the screen while a camera-user switch, registration check or code lookup is still running. Those messages can then fail or crash the app. Toasts should work no matter which screen the user is on, and the calls should stop depending on the fragment's lifecycle. Every message text and every follow-up action must stay the same.

Right now every toast in this fragment goes through ToastUtil.showMessage(getActivity(), text). That covers the failed and successful user switch, "网络不给力" when the token or device-list reply is null, "请先注册", "请先删除所有摄像头", and the two checks in onClick. Most of these calls run in handleMessage for replies that come back later. The comment in onClick says the reply is posted to the main looper and handled only after the method returns. By then the fragment may be detached, and getActivity() returns null. The code already guards navigation with getFragmentManager() != null before back(). The toast calls right beside those guards have no such check.

The cause is that the toast helper is tied to an activity context it does not really need. A toast only needs some context, and the application context lives as long as the process. So I want ToastUtil to take the message alone and supply the context itself. Wrapping each call in a null check on getActivity() would be the other option. It would spread the same guard across dozens of call sites in many fragments, including MyFragment, DoorbellDetailedFragment, CameraRegisterUserFragment and the Encode* fragments. It would also silently drop messages the user should still see, such as "用户切换成功" when back() closes the screen.

I still need to check whether ToastUtil already has a single-argument showMessage. If it does not, I add one that uses the application context, probably through AppContext. I also need to decide whether the two-argument form stays for callers that are not converted yet. Any other caller that used the activity for something besides display, such as theming, needs a look, but a plain toast should not care. EncodeMatchFragment calls showMessage around a YkanHttp request, which may run off the main thread. The helper probably has to post to the main looper, or that call site keeps its current threading behaviour. I have to check that, not assume it.

Nothing else in the handlers changes. btn_certain is re-enabled on the same branches, progress.dismiss() runs where it did, the registration redirect and back() still fire, and every message string stays exactly as it is. That includes the server-provided text in CameraRegisterUserFragment, which is now passed straight through. The edge cases are a reply that arrives after detach, and a toast raised just before back() pops the fragment. In both, the toast should appear and nothing should throw.

A test should put the fragment in a detached state, deliver each handler message such as CHECK_USER_REGISTER with a null bean or CHECK_NEXT_CAMERA with devices, and check that no exception occurs and the expected text is shown. It should also confirm that the attached path shows the same strings as before, and that onClick with an empty user name still shows "用户名不能为空" without disabling the button.